Several Robolectric test classes each carry their own copy of two helpers: one that installs a fake app with a label and flags into the shadow package manager, and one that resets singleton instances left over from an earlier test. The CPU cooler test, the boost screen test and the notification app-setting test each have a slightly different copy. The copies drift, some only reset a field literally named "instance", and none of the fake apps has an APK path. The cooler test should use one shared way of doing both, as the other areas do, so that all these tests set up apps and clear state the same way.

Right now CpuCoolerTest.dropSingletons clears ValueAnimator animations and then, for WhitelistManager2, ActivityManagerCompat and CpuCoolerHelper, looks up a declared field called "instance" by reflection and sets it to null. After that it clears WhitelistManager2.whitelist. Its static install(Application, pkg, label, flags) builds a PackageInfo with an ApplicationInfo carrying the package name, nonLocalizedLabel and flags, and hands it to shadowOf(app.getPackageManager()).installPackage. BoostActivityTest has its own install that takes no flags, and its own reset that nulls any field whose type is the class itself. AppSettingActivityTest has an installLauncherApp that also registers a MAIN/LAUNCHER activity. These are three versions of the same setup, and they already disagree on how to find the singleton field.

I am moving both jobs into one shared test helper, TestApps, in the base package, and calling it from each test. The reset should take a varargs list of classes and null every static field whose type is the class's own type. That covers classes whose singleton is not named "instance", and it is what BoostActivityTest already did. I am adding the Modifier.isStatic check so that an instance field of the same type, such as a parent link, is skipped. Otherwise field.set(null, null) would fail on it. The alternative of keeping the name-based lookup would break as soon as one of these classes names its field differently, so the type-based rule is the better shared one. The shared install takes a Context and always takes flags, and it also sets sourceDir and publicSourceDir to a path under /data/app. Code that reads an APK location probably expects those to be set. installLauncherApp builds on install.

For this file, dropSingletons becomes a single TestApps.dropSingletons call for the same three classes. The ValueAnimator clearing and the whitelist.clear stay. The local install goes away, the two tests call TestApps.install with the same arguments as before, and the now-unused PackageInfo and Field imports are dropped. ApplicationInfo stays imported for FLAG_SYSTEM. The boost test callers need a 0 for flags, and other test files that copied these helpers probably need the same switch.

The main thing to confirm is that the cooler tests still behave the same. coolsTheUserAppsThenWaitsOutTheCoolDown should still treat the FLAG_SYSTEM app as a system app and cool only the two user apps. The header test should still show the icon when there is no temperature source. If one of the three classes keeps its instance in a field whose type is not its own class, the new reset would silently miss it, so I need to check each of them.